The COVID vaccination confirmation form's city and vaccine-type dropdowns refer to server endpoints the shared API helper does not seem to provide, so the form probably fails to build or reach the server. Choosing a city or a vaccine type should fetch towns and vaccine details from the right endpoints.

In ConfirmCovidForm, the spinnerCity listener posts the chosen Area to MyAPI.GET_COVID_CITY_CHANGED. The spinnerVaccType listener posts Hospital plus the part of the selected text before the first "." to MyAPI.GET_VACC_TYPE_CHANGED. Those names probably do not match what MyAPI defines. The newer ConfirmCovidForm2024JN1 city listener posts the same Area body to MyAPI.GET_COVID_CITY_CHNAGE. So I point the city call at that constant and the vaccine-type call at MyAPI.GET_VACC_DETAIL. I keep the JSON bodies, schedulers and observers as they are.

The spelling "CHNAGE" is odd, but other code already uses it. Renaming it to read better would be a wider change across callers, so I leave it alone here. I still need to check that GET_VACC_DETAIL expects the Hospital/vaccType body this form sends. I also need to check that the existing response observer can parse what that endpoint returns. A test should pin down that each spinner selection posts to the intended URL with the expected keys, and that the town list still fills after a city is chosen.